The listener interface for batched file-change notifications has the opaque name ChangeListener5, which says nothing about its role. It should have a descriptive name that reflects that it receives all of a watched root's changes in one call. Every implementer, registry and registrar should use that name, so callers can tell what the interface is for.

ChangeRegistry takes a ChangeListener5 in addListener, removeListener and the private findRegistration. It wraps the listener in a ListenerRegistration with a WatchedPath, and removal drops only the first registration, matched by identity. The interface itself has a single method, onChanges(FileChanges). The numeric suffix is unclear and conveys nothing, so I am renaming the interface to FileChangesListener, which matches its parameter type. I prefer a straight rename over adding an alias or a deprecated subinterface: the implementers are all in the same package, and keeping two names would only spread the confusion.

The rename is purely about the type. Registration, removal and lookup logic stay the same. Everything that refers to the old name has to move in step: ListenerRegistration, MonitoredRepo, the FileChangeRegistrar register/unregister signatures, and implementers such as FileWatcher, FileWatcher2, TriggerAdapter, OverridableListener, ScanScheduler, MonitorListener and ModelRefreshCallback. TriggerManager's setListener and its HashSet need the same change. Further callers probably need a look too. A clean compile is the main check. Existing tests that register listeners, remove them and fire notifications should pass unchanged.